When a category is removed, its tasks stay behind in the database. The schema declares that a category's tasks go with it, but that rule is never enforced. Deleting a category should also delete its tasks, and existing data must survive migrations unharmed.

Today DatabaseProvider builds an AndroidSqliteDriver from DatabaseCallbackHelper with no callback. So the connection runs with SQLite's default, where foreign key constraints are off. The cascade declared between Category and Task is therefore ignored, and removing a category leaves orphaned tasks. The fix is to turn foreign keys on for every connection. The timing matters, though. If I enabled them through onConfigure, or from a pragma run during creation, they would already be active while migrations run. The migrations rebuild Category by renaming and dropping it, and with enforcement active that drop would cascade into Task and wipe its rows.

So I subclass AndroidSqliteDriver.Callback with the same schema and call setForeignKeyConstraintsEnabled(true) in onOpen. That runs after create and upgrade have finished. I keep the schema in a field so the driver and the callback share one instance. A test should remove a category through the UI and check that its tasks are gone too. Ideally another test checks that an upgraded database keeps its tasks.